The custom scroll speed never takes effect on ViewPager. Installing the fixed-speed scroller looks up a pager field that probably does not exist under that name, and the error is swallowed, so pages keep the default animation duration. The configured duration should actually apply.

Right now installOn in FixedSpeedScroller looks up a declared field named "j" on ViewPager. It makes the field accessible, sets the duration, and assigns this scroller to the pager. Everything sits inside a try that swallows any exception. If there is no field named "j" in the ViewPager we build against, getDeclaredField throws NoSuchFieldException, and nothing gets replaced. The pager silently keeps its own Scroller. The support library's ViewPager most likely names its scroller field "mScroller". Pointing the reflection at that name is the smallest fix.

I keep the swallow-and-leave-unchanged behaviour, because callers depend on installOn never throwing. I update the Javadoc so it names the new field. I still need to check which ViewPager class the import resolves to, and that its field is really called mScroller. A test should call installOn and then read the pager's mScroller field back by reflection, asserting that it is this scroller and that its duration matches the value passed in.